Each tab screen reads its cached server response out of the "tablayout" preferences into a local variable named tab_name. That name is misleading, because the variable holds the cached JSON text and not a name. DynamicFragment even needs a comment to say so. The variable should be renamed wherever the pattern appears so that readers understand it correctly, with no change in behavior.

In the sports screen's cache-loading path, the code gets the "tablayout" SharedPreferences, reads the "sports" key with an empty-string default, parses the result with new JSONObject, logs it under "welcomeresponse", and then pulls out "posts". The variable carrying that text is called tab_name. Anyone reading it would expect a tab identifier, which is why DynamicFragment has a comment explaining what the variable really holds. I'm renaming it to cached_response, which states the content directly. Once the name says it, the DynamicFragment comment has no purpose and can go.

This is a rename only. The preference key, the default value, the parse, the log tag, and the ordering where the list is cleared only after "posts" is read all stay as they are. An empty cache still throws in the JSONObject constructor and is handled by the existing catch. The same LocalDatabase pattern is duplicated across the World, Politics, India, Business, Articles, Video, district and Dynamic screens, so I'll rename it in each one for consistency. No test should see any difference in behavior. A successful build and an unchanged offline load for each tab are enough.